The generated binding classes, such as ProductDetailBinding and its sibling dialog, fragment and row bindings, call and override lifecycle methods under single-letter names like H, t, h, r, E and z. That makes the binding code very hard to read, review or debug. Each binding should use the descriptive names of the data-binding lifecycle instead, with no change in behaviour.

Today the ProductDetailBinding constructor takes the root ScrollView from bindings[0], clears its tag, calls H(root) and then t(). The override t() sets mDirtyFlags to 0x1 under the lock and calls E(). The override h() clears the flags. The override r() reports whether the flags are nonzero. The override z(localFieldId, variable, variableChangedId) handles field changes. These roles match setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each call and override to those names. Every method body stays as it is, and the constructor keeps calling invalidateAll only after rootScrollView is set.

The overrides only compile if the base class exposes the same names, so the superclass hierarchy has to be renamed at the same time. That includes whatever ArticleDetailBinding extends. The sibling bindings, such as InfoDialogBinding, GroupProductBinding, CobrarDialogBinding and DialogButtonsBinding, need the same renaming, and the remaining classes probably need a look too. Comments that still mention t() and r() go stale after the rename and should be updated. A test should check two things. A freshly built binding reports pending bindings. After executeBindings, hasPendingBindings returns false.